The command handler for the chat screen carries a lot of clutter that makes it harder to read and maintain. Nulls are cast to a type before being passed to setters. A string is copied with a no-op call. A one-off local variable holds a fixed command prefix. A vector is created and never used. Some casts merely repeat a type the compiler already knows. I'd like this code tidied so it reads plainly and triggers fewer compiler and IDE warnings. Every command must keep behaving exactly as it does now, with the same messages sent to the server.

The handler resets state in many branches by calling setters such as ChatScreen.setInputBox, setColourForm and setNotifyListScreen. Each call passes a null that is cast to TextBox, Form or List. There are other leftovers too. Inserting the selected nick uses owner.selectedNick.substring(0), which yields the same string. The "Change nick" branch declares identifyPrefix, assigns it a fixed "NICKSERV IDENTIFY " on a separate line, and uses it once. The "Add" branch builds a Vector named notidletimes that nothing reads. A notify-list comparison casts notilist.elementAt(vms) to String before passing it to equals. The "Query" branch casts the result of openQuery to Displayable before handing it to show. None of this changes behaviour; it is just noise.

A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. So before dropping these casts I need to confirm that setInputBox, setColourForm and setNotifyListScreen each have a single signature, or at least no competing overload that a bare null could also match. If any were overloaded, the code would stop compiling or bind to a different method. That is the one real risk in this cleanup.

The other casts need the same kind of check. The String cast is pointless because equals takes an Object, so removing it cannot change which method is called. For the Displayable cast, I should check that openQuery's declared return type is already assignable to whatever parameter show accepts. I also need to check that show has no overload a narrower static type would now select. If openQuery is declared to return something like Object, the cast is doing real work and must stay.

The string changes are straightforward. substring(0) on a String returns a string with identical content, and the result is only concatenated with " ". Dropping the call gives the same inserted text at the same caret position. If selectedNick could be null, the old code would already throw here, and plain concatenation would instead insert "null ". That only matters if this branch can run with no nick selected, so I should glance at how that command is enabled. Inlining the identify prefix sends the literal "NICKSERV IDENTIFY " followed by Settings.nickPassword. This is the same string as before, under the same condition: nk must equal Settings.registeredNick and the password must be non-empty. The unused vector has no side effects, so deleting it only removes a wasted allocation.

Once the casts are gone, imports for List, TextBox, Form, Displayable or Vector may no longer be used in this file. Each needs a look, but Vector is clearly still used for notilist, and the others are probably referenced elsewhere in the class. No other file should need to change, since every method signature stays the same.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Cancelling or confirming most dialogs must still clear the input box and return to the chat view. Confirming a colour must still clear the colour form and insert the colour code at the caret. Inserting a nick must still place the nick and a trailing space at the caret. A nick change to the registered nick with a stored password must still write the NICK line followed by the identify line with the password. The Query dialog must still show the newly opened query window. Beyond that, a clean compile with no new ambiguity errors is the main check.